Calling startAnimations() on the point loading view more than once leaves the earlier animations running next to the new ones. Its animations also keep going after the view leaves the window. Only one animation should run at a time. It should stop while the view is detached and resume when the view comes back.

Right now startAnimations() builds fresh mDownAnimator and mUpAnimator instances from the current height and offset, wires their listeners, and calls startDown(). The two animators restart each other from their end listeners. So a second call leaves the earlier pair cycling on its own, and nothing stops either pair when the view is detached. I'll add a private helper that clears the listeners on both animators and then cancels them. The order matters: cancel() fires the end callback, which would otherwise start the partner animator again. startAnimations() calls this helper first. I need to check that both fields already hold an animator before the first call, or the helper could fail there.

CircularLoadingView handles detach with pause and resume. I can't use that here because the values depend on height, so on attach I rebuild through startAnimations(). I only do that when height > 0. An attach before the first layout is left alone, since the first start probably comes from elsewhere. onDetachedFromWindow() calls the same helper.

Tests should cover four things:
- two calls in a row leave only one running pair;
- detaching stops both animators, and neither restarts;
- reattaching after layout runs them again;
- attaching before layout starts nothing.